In the events-draining code of MediationEventsGate, the local multiplier that sizes the StringBuilder is named fillToPx. The name suggests pixels and does not say what the value is for. It should have a name that plainly says it pads the buffer's initial capacity, so readers aren't misled.

The drain method estimates the StringBuilder's initial capacity as the stack size times stackItemsAverageLen (5) times a 1.05 multiplier, cast to int. The existing comment already explains the purpose: a little extra room so the string isn't reallocated inside the loop. The worked example gives 10 items as 52.5, truncated to 52. The multiplier's name, fillToPx, reads like a pixel conversion and doesn't fit that purpose. I'll rename it to capacityFactor and update its one use in the constructor argument. The value, the cast and the truncation all stay exactly as they are, so behaviour is unchanged.

I'm not turning it into a class constant or removing the estimate. This is a naming cleanup, in line with the similar renames going on elsewhere, such as the tick handler fields in Controller. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing drain tests should still pass unchanged, and compiling confirms that no reference to the old name remains.